People who installed the app long ago and only now update it carry a library database from before schema version 23. When the app opens such a database, their saved manga, chapters and shelves should come through intact. The manga must still be listed, each chapter must keep its read state, the earliest chapter must count as the oldest one, and categories must keep their titles. Losing or scrambling a long-standing library on upgrade is the worst thing an update can do to these users. This path needs to be covered by a test so it stays reliable.

For old versions, the open helper probably rebuilds the schema rather than stepping through each migration. That is the path a user on version 20 hits. Nothing currently checks that the rebuild carries data across. Old tables store things in forms the current code does not use. In t_chapter, is_read, is_bookmark and is_favorite are text columns holding 'true' or 'false'. start_date and date are plain longs. There is no notion of an "oldest" chapter. A rebuild that copies columns blindly, or one that drops and recreates tables, would lose the library or misread those flags. I still need to look at how the helper handles versions below 23.

To test this, I build a file by hand with raw execSQL using the old table shapes. I set its version to 20 and then open it through MangaWatcherDBOpenHelper at DBAdapter.DB_VERSION. That runs the real upgrade code, which a fresh database built by the current schema never would. I then read the data back through the normal readers: getAllMangaCursorProc, getAllChaptersCursorProc, getAllCateriesCursorProc, MangaItemHelper.CreateMangaItemFromDb, ChapterItem.loadDb and CategoryItem. This checks that the rebuilt rows are usable by the app, not just that they are present in the file.

The edge cases are in the chapters. There are two chapters with different dates. The earlier one is read ('true') and the later one is unread ('false'). After the upgrade I expect exactly two rows. The chapter titled First should be oldest and read, and the one titled Later should be neither. If the rebuild does not set the oldest flag from the dates, or does not turn the text flag into a boolean, the expected string fails. The manga keeps its title, and the single category keeps "Old shelf".

The test has to close the upgraded database in a finally block. Otherwise a failed assertion would leave the file open for later tests. It uses its own file name, v20.db, so it does not collide with the shared test database. If the rebuild turns out to miss any of these points, the upgrade code in the helper needs a fix alongside the test.